The Robolectric test base can sync schools and chapters and open the dashboard, but it cannot take a test past the school list. The assessment flow needs more than that. Questions have to be synced, a location fix delivered, a school popup tapped and enrolment filled in, and a student's photo taken through the camera. Without these steps, nothing covers assessing a student from start to finish. The base should offer these steps, so an assessment test can walk a student from enrolment through the photo to the questions, and stay reliable when many tests run in one JVM.

Right now the abstract AppTest grants the location, phone-state, camera and storage permissions, sets a device id, and has helpers such as syncChapters. That one starts ActivityDashboard, clicks btn_sync_chapters and waits for the "Syncing Completed." toast. It also has row and tap for RecyclerView rows, start, next, and waitFor. None of these reach a student test. The flow I want to cover goes from the school list through the enrolment popup, a class, a subject and a chapter, to a student slot, the camera, and the questions.

Several pieces are missing. For question sync I'll start ActivitySyncQuestionsClass, click the first row of its recycler, and wait until that row's ivTick turns visible. Waiting on the tick is better than waiting on a toast, because the tick is the per-class completion signal the screen itself shows. For the school list, I'd rather not wire up Play services location. ActivitySchools has an onLocationChanged callback, so I'll call it directly with a "fused" Location at fixed coordinates, the way fused updates arrive. Opening a school's popup is a tap on the row, after which I find a button in the latest popup window. I'll pull the popup from the application shadow's getLatestPopupWindow. Enrolment fields and btn_open live there, so exposing latestPopup on its own also helps.

The camera is the hard part. The screen's button starts OpenCameraActivity for a result. That activity then starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. In the test helper I'll take the intent-for-result from the screen's shadow and build OpenCameraActivity with it. Then I'll assert the capture action and read the uri. Since no real camera app exists, I'll write a small JPEG, a solid green 64x48 bitmap, into the files directory's "photos" folder, using the uri's last path segment as the name. That assumes the FileProvider paths map "photos" under getFilesDir, which I should confirm in the provider XML. After that I feed RESULT_OK back to the opener, then pass the opener's result code and intent back to the screen. This runs both hops the way the real apps would.

There's a subtle edge case in FileProvider. It caches its path strategy per authority in a static sCache. Robolectric gives each test a fresh files directory, so the second test in a JVM would resolve uris against the first test's stale folder. In setup I'll clear sCache through ReflectionHelpers, with a comment explaining why. The alternative, reusing one fixed directory, would fight Robolectric's isolation.

The imports this needs are Bitmap, Color, Location, Uri, MediaStore, FileProvider, ShadowActivity, ReflectionHelpers, the file stream classes, Map, assertEquals, and the new activity classes. The new AssessmentTest uses these helpers: it enrols through the popup, opens Class 3, and checks the "Questions : 2" count on the chapter. It then takes a photo from CameraTestStarting's btn_again.

A test built on this should pin down a few things. The capture intent really is ACTION_IMAGE_CAPTURE. After the photo, the button text becomes "Take Picture Again". The flow should also still work when a second test runs in the same process, and that case is what exercises the cache clearing.